HttpFileHandler checks HTTP Basic credentials itself. It decodes the header, splits the name from the password and compares them with the user list and the configured administrator. The API handlers probably carry their own copy of this logic, so the file server and the API could drift apart in how they parse headers or recognise the admin. The file handler should accept exactly the same credentials as the API side, from one shared definition, and its behaviour toward users and the administrator should stay as it is.

Right now `authorized` builds a name:password string. It uses an empty string when the header is null or lacks the "Basic " prefix, and otherwise Base64-decodes the rest as UTF-8. It splits at the first colon and accepts the request only if the colon sits at a position greater than 0 and the pair matches either `UserDataManager.getUserList().getUserByName` or the admin check against `Config`. That admin check needs a non-null admin password and equality on both the name and the password. A decode failure surfaces as an `IllegalArgumentException` and yields false.

I want this to use helpers on `AbstractHttpAPIHandler`. One, `basicCredentials`, returns a two-element array or null. The other, `isAdmin`, compares a name and password with the admin settings. I'll make sure `basicCredentials` matches the current rules. It should return null for a missing or non-Basic header and for an empty name or a missing colon. It should still throw `IllegalArgumentException` on bad Base64, which is why I keep the catch. `isAdmin` has to keep the null-password guard so that no admin login works when no admin password is set. With the helpers in place, the `Config`, `Base64` and `StandardCharsets` imports become unused here.

I'm not adding a separate parser inside the file handler, because a second copy is exactly the drift I'm trying to remove. Tests should pin down the following: no header, a non-Basic scheme, invalid Base64, and ":pwd" are all rejected. A password containing colons splits at the first colon. A valid list user and the admin are both accepted. The admin is rejected when no admin password is configured.